The product detail screen does not show a product's description and images when the details arrive after the screen has opened. It also stops reacting to later updates once it has gone to the background and come back. It should redraw whenever fresh data lands.

Today `refreshBuyView` runs once the favourite state has been read. It only closes the loading dialog and updates the cart count in `buyView`, so the product is never redrawn. `ProductDetailRequest` fills the description and image list into the item, but nothing tells this screen, and `item` keeps showing its earlier contents. I will have the request send the "select_data_done" local broadcast when the detail is in, and make `refreshBuyView` call `showProduct(item)` as well. Redrawing inside the existing callback is simpler than adding a separate receiver path. It also covers the favourite-state case, where redrawing the same item costs little. I still need to check that `dataUpdateReceiver` is registered for "select_data_done".

The receiver is unregistered in `onStop`. It is probably registered only once, when the screen is created, so a trip to the background would leave it deaf afterwards. I will unregister in `onDestroy` so that it matches. A test should open the detail screen before the detail response arrives, then check that the description and images appear once it does, and that the loading dialog is gone.